The screens that receive presenter results each name their single data callback differently: some use showData, one uses onDataLoaded. The session class is also moving to a new package. Every such screen, including the swipe-card teacher activity, should agree on one callback name and still build.

Right now SwiperCardTeacherActivity implements UserCenterView and overrides showData(final Object data). That method null-checks the data and then handles it. It also imports UserSession from common.account. I am redefining UserCenterView as a BaseView with one method, onDataReceived(Object), and UserSession is moving to common.session. Because showData carries @Override, this activity stops compiling once the interface changes, and the old import probably stops resolving too. I rename the method and point the import at the new package. The body stays exactly as it is, so behavior should not change.

I could have added a bridge that keeps showData and forwards to it. That would leave two names for one concept, which is the muddle I am removing. The same rename goes to TeacherInfoFragment, TeacherListFragment and UserAccountPayFragment, which used onDataLoaded. Comments that mention showData need updating as well, and any other UserCenterView implementers still need checking. A test should confirm that data a presenter delivers still reaches this activity's handler, and that a null result is still ignored.